On both BLE door screens, the key request after connecting is retried up to 10 times, 500 ms apart. While this retry runs, the screen does not react to the device's "key accepted" (107) or link messages (103). So the loop cannot stop early: it keeps sending key requests, and a lost link is not noticed until it ends. The retry loop should stop as soon as the key is accepted or the link drops.

Right now the retry loop is a Runnable posted through mHandler with a 200 ms delay. It checks connectOk and getPwdOk, sends ble.doorwayGetkeyCommand() and waits between attempts. Because it runs on the same handler that processes case 107 and, probably, 103, those messages queue up behind it. getPwdOk and connectOk therefore cannot change while the loop is running, and the early exits never fire. Posting each attempt as its own delayed message would also work, but it means rewriting the countdown as a state machine. I'd rather keep the loop as it is and run it on a plain new Thread. Then the handler stays free to set getPwdOk on 107 and, probably, connectOk on 103.

Since the two flags are written on one thread and read on another, I make getPwdOk and connectOk volatile. In BleDoorOmker that means splitting them from run in the field declaration. The loop must also stop touching views, so I drop the labelACPowerSts.setText call inside it. Some things the thread still writes or calls need a look: sendcnt, connect_ok_ret, connect_timeout and ble.disconnect(). BleDoor gets the same change. A test should check two cases. First, a 107 arriving after the first attempt stops further key commands. Second, losing the link mid-loop ends it at once.